Several fragment subcomponents in core.app do not build cleanly. They write the fragment's androidInjector by plain property assignment, and that field probably cannot be reached from this package. The two list-restriction factories for the task management repository are also built without a stated element type. I want these subcomponents to compile and inject as before: each fragment still gets the activity's dispatching injector first, then its view-model factory.

In injectShiftSegmentEditFragment, this subcomponent sets instance.androidInjector straight from mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3. The field lives on the Dagger support fragment base class and is probably package-private there, so Kotlin in this package cannot write it. Making the field visible in the library is not an option. The clean route is DaggerFragment_MembersInjector.injectAndroidInjector, which sits in the library's own package and is built to set exactly that member, so I import it. The separate problem is that RestrictableListObservableTransformer_Factory and ListRestrictionApplier_Factory are generic, and nothing in their arguments lets Kotlin work out the element type. Naming RestrictableTaskSummary, which is already imported, fixes factory2 and factory3 without changing what they wrap.

The comment says androidInjector is assigned before the map is built, so if buildOrThrow throws, the injector is set but viewModelFactory is not. I keep the new call in that same spot so this stays true. The sibling subcomponents have the same direct assignment: ShiftPositionSelectionFragment from both the main and the fragment-wrapper activity, and the other ShiftSegmentEditFragment impl. They need the same import and call, each keeping its own dispatcher, $3 or $2. Any others should be checked too. A test should show that after injection the fragment's androidInjector is the owning activity subcomponent's dispatcher and viewModelFactory is non-null.